The card payment screen refers to the Kotlin unit value and the OkHttp client and URL types through short, unclear names, so nobody can tell what the vault request code works with. I want it to use the standard `kotlin.Unit`, `okhttp3.HttpUrl` and `okhttp3.OkHttpClient` types directly, matching the rest of the codebase, with the same behaviour.

In `CommonPaymentFragment`, the tokenization path builds a `c_2` card from the form fields. It takes a call factory of type `u` from `b.w.a.a.a()` and turns `vaultServerUrl` into an `r` via `r.c(...)`. It then hands both to `new d(...)`, whose result lambda returns `i_2.a`. Those are the OkHttp client, the parsed URL and Kotlin's `Unit` under names that say nothing. Startup code is moving to `Unit.INSTANCE` the same way, so this screen should follow.

I only retype the declarations and imports. I use `HttpUrl.parse(vaultServerUrl)` for the URL and `Unit.INSTANCE` for the lambda's return, and I leave the result handling on `b_2.b_3` and `b_2.a` alone. I still need to confirm three things: that `b.w.a.a.a()` really returns an `OkHttpClient`, that `d`'s constructor takes `HttpUrl` and `OkHttpClient`, and that `r.c` parsed the same way. `HttpUrl.parse` gives null for a malformed string, so I want to know what `d` does with a null URL. A test should check that a valid vault URL still produces a request and that both the success and failure callbacks run.